FunctionFragment no longer matches the libraries it builds against. Its lifecycle overrides, its calls into the support Fragment API and the Umeng analytics calls all use short one-letter method names. Several helper calls (JSON serialisation, app version lookup, the new-user red-packet request and its listener, the in-memory ad cache, the coupon adapter) also use names those classes no longer offer. The fragment must compile again and behave as it does now: same lifecycle hooks, same preferences, same analytics events, same red-packet rewards. The sibling fragments are being brought in line at the same time.

Today the fragment overrides methods called a(Context), d(Bundle), a(LayoutInflater, ViewGroup, Bundle), L(), M() and a(int, int, Intent). It calls r(), g(Bundle), b(int), a(Intent) and a(Intent, int) on itself, and MobclickAgent.a and MobclickAgent.c for analytics. What they mean is unclear from the names alone. From the bodies they are plainly attach, activity-created, create-view, resume, pause and activity-result, plus getActivity, setArguments, getString, startActivity and startActivityForResult. The comments in the class already lean on those short names ("started and stopped in L() and M()"), so the code is hard to read and does not line up with the Fragment API the rest of the project is moving to. PersonFragment and CouponListFragment are being converted the same way, including Pair in place of android.support.v4.k.l.

The fix is to rename to the standard names, not to add wrappers. The overrides carry @Override. If the base class only exposes onResume and friends, a wrapper named L() would fail to compile or would never be called by the framework. The override names therefore have to be the real lifecycle names. Each body stays as it is: the dataLoaded guard in onActivityCreated, the rootView reuse in onCreateView, the banner start and stop gated on bannerLoaded, and the REQUEST_CODE_CATEGORY reload in onActivityResult. The comments that mention L(), M(), r() and d(Bundle) need rewording too, or they will point at methods that no longer exist.

The helper calls move to the names the utility classes now expose. Gson comes from AppGlobals.getGson() instead of GsonUtils. The stored auto_guide_version comes from AppUtils.getVersionName(activity) instead of NetTools.getAppVersion. The red-packet call becomes AppUtils.receiveRedPacket with the same argument order. The anonymous ResultListener implements onMessage(String) in place of onFailure(String). The ad map is TorvoVexApp.adGroups and the coupon adapter's setter is setData. Umeng events all go through MobclickAgent.onEvent, the two-argument form for the bare event and the three-argument form where a label such as "on" or "off" is passed. The GsonUtils import gives way to the AppGlobals one. NetTools stays imported and still needs a check for whether anything else in the file uses it.

One edge case needs care: the version comparison in checkGuidePopup. The guide popup re-shows when the stored auto_guide_version differs from the current version. So the value written in refreshFunctionState and the value read there must come from the same call. Otherwise users whose auto switch shows the closed hint would see the guide again after upgrade. Switching both sites to getVersionName together keeps them consistent. Whether getVersionName returns exactly what getAppVersion did is worth a look, because a format change would also trigger one extra guide for existing installs.

The onMessage rename in the listener is a compile-time contract change. Both anonymous listeners in the float and protect popup need it, and their bodies stay empty. The onResult handling that removes the reward icon on any code other than 200 is unchanged. The same goes for the pending-flag logic that requests the 1008 and 1009 red packets on the next onResume after the click.

For verification, the main check is that the fragment compiles and that onAttach, onActivityCreated, onCreateView, onResume, onPause and onActivityResult are actually invoked by the framework. A Robolectric or instrumentation test that drives the fragment through resume and pause should confirm banner auto-refresh starts and stops only after showBanner has run. It should also confirm that returning from the category screen triggers loadCoupons(1, 11), and that toggling the auto and copy switches writes the expected preferences and fires the onEvent calls with the same event names and labels as before.